Refreshing product data from the main screen goes wrong when a product in the remote database has an empty secondary sell price (`sellprice2` set to "") or has no `sellprice3`. Such products should still be downloaded and stored locally with the others, so the product list stays complete.

The refresh test on the main activity currently seeds only one fully populated product, p1, with all of `buyprice`, `sellprice`, `sellprice2` and `sellprice3`. That leaves the download path untested for products with partial pricing. A second product, p2, with an empty `sellprice2` and no `sellprice3` key probably trips the import code. It likely parses the secondary prices as numbers or reads a missing child as null, which makes that product fail or aborts the whole refresh.

The production download code needs to treat an empty or absent optional price as a default rather than an error. That fix is in another file, and I still need to look at exactly where the prices are parsed. The test should then assert both things: the success toast still reads "تم تحديث بيانات المنتجات بنجاح ..", and the local `products` table holds 2 rows, not 1. That confirms the partially priced product is stored alongside the complete one rather than skipped.